When the welcome screen's cached answer from the server contains entries but none of them carries a picture, the welcome screen should not end up with empty or broken slides. It should keep showing its three built-in pages and still move past the first picture as usual. A server answer that is valid but has no pictures should not spoil the first impression of the app.

The welcome screen reads its picture list from a cached answer for the getlist.ashx service with TypeId 7. The key comes from Util.createCacheKey, and the cache is a CacheUtil over the cached_folder directory. A cached body like Status "S" with Data holding one empty object is well-formed. My guess is that WelcomeActivity takes the non-empty Data as the signal to replace the built-in pages, and then builds slides from entries that have no image. It may also fail on the missing field and leave firstPicLinear stuck. I still need to check exactly how it reacts. The fix I want is to count only entries that actually name a picture, and to fall back to the built-in pages when none do. Checking only for a non-empty Data array does not cover this case.

The test should write that exact cached body under the same key the activity computes. It should then build the activity and assert that the ViewFlow adapter still reports 3 pages. It should also wait until firstPicLinear turns GONE, so the normal start-up flow still goes ahead.